The multi-user screen has two problems. When storage access is denied permanently, the user gets no hint: the branch meant to show the "storage permissions required" message can never run. Separately, the user list can come up with duplicated or mixed-up entries when it is refreshed twice in quick succession. The screen should show each saved user exactly once, and it should tell the user when storage access is needed.

In the permission result handling, the second `else if` repeats the same `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` check as the branch before it. Any call that reaches it already knows that check is false, so the toast with `storage_permissions_required` is dead code. The intent is clearly the "don't ask again" case, so the fix is to negate the condition. In the user-loading coroutine, `multiUserList.clear()` runs on Main before the IO block. The IO block then appends straight into that shared adapter list. If two loads overlap, both clears happen first and both fill the same list, which produces doubled or interleaved rows. It also mutates the adapter's data from a background thread.

I could guard the coroutine with a job reference and cancel the old one. Building the rows into a local `loadedUsers` list on IO is simpler, though. Once back on Main I clear `multiUserList` and `addAll` in one go, before the trailing dummy item is appended. The last refresh to finish wins, and each refresh replaces the list fully rather than adding to it. A user whose copy throws is still skipped, as before. A test should trigger two refreshes back to back and assert that each saved user appears once, followed by a single dummy entry. A second test should check that a permanent denial shows the toast.